The migration main tab still builds its UI with the old names from our SWT helper layer: grid layout builders, DPI scaling, the widget factory and the icon registry. Those helpers have been tidied up to one consistent naming scheme, and other tabs (SQL, CSV import, IntelliShell) are being moved over to it. This tab has to follow, or it drifts from the rest and breaks once the old names go away. Nothing the user sees should change: same header panel, same buttons, same toolbar, same icons, same units table.

The constructor builds the whole tab by hand. The outer composite gets `GridLayoutBuilder.fillDefaults().create()`. The header panel uses `withDefaults().numColumns(2).margins(5, 5, 5, 8).spacing(SwtUtils.scale(5)).create()`, and there is a two-column button row under it. The toolbar composite holds a `ToolBar` from `WidgetFactory2.TOOLBAR.create(...)`, with five `ToolItem`s whose images come from `IconRegistry2.get(GuiIcon.Add/Edit/Delete)`. Last comes a table from `WidgetFactory2.TABLE.create(...)`, wrapped in a `CheckboxTableViewer`. Every one of these calls goes through a helper name that the rest of the UI is moving away from.

The sibling tabs show the target vocabulary:
- `GridLayoutBuilder` layouts end in `build()`, and `swtDefaults()` is the SWT-margin starting point.
- Column count is set with `columns(n)` and margins with `margins(...)`.
- Horizontal DPI scaling is `SwtUtils.scaleX`.

So this is mostly mechanical. I map `create()` to `build()` on grid layouts, `withDefaults()` to `swtDefaults()`, `numColumns` to `columns`, `scale` to `scaleX`, the factory's `create` to `createWidget`, and the icon registry's `get` to `getIcon`. I won't add deprecated aliases in the helpers to keep the old calls compiling. That would keep two names for the same thing, which is what we're trying to get rid of, and other callers are already being moved.

I'm leaving `LayoutDataBuilder.fillDefaults()...create()` as it is. IntelliShellTab, which is being migrated in the same sweep, still calls `LayoutDataBuilder.fillDefaults().grab(true, true).create()`. So that path is probably still supported, and grid-data builders are a separate question from grid layouts. I should still check that `LayoutDataBuilder` keeps `create()` and doesn't need renaming as well.

Before calling these renames pure renames, I need to confirm a few equivalences in the helper code:
- `swtDefaults()` must start from the same margins and spacing that `withDefaults()` did, or the header panel, button row and toolbar will shift by a few pixels.
- `scaleX(5)` must produce the same value the old `scale(5)` did. If the old one scaled on a different axis or rounded differently, the header panel spacing changes on high-DPI screens.
- `createWidget` must still return something I can cast to `ToolBar` and `Table`.
- `getIcon` must still return a cached image owned by the registry, so none of the tool items ends up disposing it.

The enabled-state logic must stay exactly as it is:
- The three add items are enabled only when `ctx.sourceConnection != null`.
- The mappings button starts disabled.

The shared context fields `headerPanel`, `addFromTableItem`, `addFromQueryItem`, `addFromHackoladeItem` and `unitsViewer` are written in the same places, so other code that reads `ctx` shouldn't notice anything. Any other file in this migration package that still uses the old helper names needs the same treatment before the old names can be removed. A project-wide search for `withDefaults()`, `numColumns(`, `.create(` on factories and `IconRegistry2.get(` will find them.

For checks, compiling is the main guard, since every old name either resolves or it doesn't. On top of that, a small SWT test should build the tab on a shell and assert that:
- the header panel's `GridLayout` has two columns and margins of 5, 5, 5, 8, with spacing equal to `SwtUtils.scaleX(5)`;
- the toolbar contains five items, each with a non-null image;
- the add items' enabled state follows whether a source connection is present;
- `ctx.unitsViewer` wraps a non-null `Table`.